The fragment variant of showGuideView checks for an attached activity only once, when it is called, and hands the delay on. A guide can therefore still appear after the fragment has left the screen, which breaks the documented promise that nothing is shown once it is gone.

Right now the fragment overload of showGuideView reads fragment.getActivity() straight away. If that is non-null, it forwards everything, delayMillis included, to the Activity overload. The check happens before the delay rather than after it. If the user leaves the fragment during the wait, the activity may still be alive, so the guide probably shows over a screen the fragment no longer owns. That contradicts the method's own comment.

So I want the delay to happen first. I will post the work to a Handler on the main looper with delayMillis, and only then look up the activity. I will also check that fragment.isAdded() is true and fragment.isRemoving() is false. A non-null activity alone does not prove the fragment is still on screen. The Activity overload then gets 0 as its delay, so the wait is not applied twice. Handler and Looper need imports if the file does not already have them.

A test should pin down two cases. First, a fragment removed during the delay produces no guide. Second, a fragment that stays attached shows the guide once, after roughly delayMillis.